The PhotoBinding data-binding class and its sibling binding classes take unclear parameter types, Z.c_2 for the binding component and Z.a_2 in the z override. These should be the real androidx data-binding types. That makes the signatures readable and keeps them consistent with the rest of the binding layer.

Right now PhotoBinding's constructor takes a Z.c_2 bindingComponent and passes it to PhotoBindingBase along with the root view, divideLine, PhotoView and LinearLayoutCompat. Its z override takes a Z.a_2 bindingListener plus a fieldId and always returns false. The names of these types are unclear. From how they are used, one is probably the DataBindingComponent that gets handed to the base binding, and the other is probably the Observable whose field change is being reported. So I am switching the signatures to androidx.databinding.DataBindingComponent and androidx.databinding.Observable and importing both. The bodies stay the same: the constructor still forwards the same arguments, and z still returns false.

This cannot be done in one file alone. The constructor's super call and the z override only compile if PhotoBindingBase and the shared base class declare the same types. So those base classes need a look and probably need changing too. The sibling bindings must move at the same time: FullPlayerBinding, PlayerControlsBinding, ListEntryBinding, CheckItemBinding and CardOverlayBinding. A compile of the module is the main check here. A small test could also confirm that z returns false for any Observable and fieldId.